VideoAcademyActivity2 still overrides the base activity's old lifecycle hook names, so it no longer fits the base class's renamed setup steps. It should override the current hooks and keep the same behaviour: same layout, the same two tab titles, and the same back-icon click handling.

Right now the activity sets its layout in initContentView, adds "学股堂" and "精品课程" to titles in initData, leaves loadData empty, and registers the click listener on ivLeft4 in initListener. The base activity's hooks are being renamed, and the other activities are moving the same way, so this subclass has to follow or it will stop compiling against BaseActivity. The mapping is not a plain one-to-one by name. initContentView becomes initVariables. The old initData becomes initEvent. loadData becomes the new initData. initListener becomes initLogic. I need to be careful that the title setup lands in initEvent and not in the new initData. Otherwise the empty body and the title code end up swapped.

I only rename the methods and leave their bodies untouched. I don't add a compatibility layer in the base class, because every subclass is being moved at once. One thing still needs a look: the order in which BaseActivity calls these hooks. The view setup probably uses titles, so initEvent has to run where the old initData did. A test should open the activity and check three things: the layout is inflated, titles holds exactly those two entries in that order, and tapping ivLeft4 reaches onClick.